Posting to the running program from tests happens in too many places. There is a separate static console form helper that needs mockMvc passed in. The search test base and the app test base each keep their own JSON posting helpers, with slightly different parameter types. The console test base builds form requests by hand. I want one shared set of posting helpers, for a JSON body and for form fields, that every test class inherits from the common base. That way there is one way to call a route, and console tests read like the rest. Test behaviour and assertions stay the same.

Today the console tests call `ConsoleForms.post(mockMvc, route, ...)` for form posts and `ConsoleForms.failure(mockMvc, route, ...)` for refused calls. `SearchTestBase` has its own `postJson(String, Object)`. `AppTestBase` has `postText` and `postJson`, which take only a String body. `ConsoleTestBase.form` builds a `MockHttpServletRequestBuilder` itself, adds params in pairs and parses the UTF-8 body. That makes four copies of nearly the same code, and a static utility that needs mockMvc threaded through every call even though every test already has it as an inherited field.

The natural home is `SeTestBase`, which owns the autowired `mockMvc`. The app base extends it directly. The console and search bases sit on `EsTestBase`, which probably extends it too, and that still needs a look. So I add three helpers there. `postText` takes an Object: a String goes as it is, anything else goes through `JSON.toJSONString`. That widens the app base's String-only version without breaking its callers. `postJson` parses the result of `postText`. `postForm` takes name/value pairs and returns the parsed JSON answer. Then `ConsoleTestBase.form` just delegates with its `DATA` prefix. The private `form` wrappers in ConsoleConfigTest and ConsoleLogTest delegate the same way. The duplicate helpers and their now-unused imports go out of `SearchTestBase` and `AppTestBase`.

I could have moved `ConsoleForms.failure` into the base as well. But the app tests already read a refusal as the message of the exception the call ends in. For form routes the same idea is just `assertThrows(Exception.class, () -> postForm(...)).getCause().getMessage()`, because the controller's exception comes back wrapped by `perform`. I write that inline and skip another named helper. Once nothing calls `ConsoleForms`, it can probably be deleted, but I need to search the project for other users first.

A few edge cases. `postForm` steps through the fields two at a time. An odd count would index past the end, so callers must pass whole pairs. Values go through `String.valueOf`, so numbers are fine, and a null would arrive as the text "null". The response is decoded as UTF-8, which Chinese answers such as the rewrite word "德龙咖啡机" depend on. A call with no fields at all, like the empty `deleteByIds`, still sends a bare POST. `getCause()` assumes the thrown exception wraps the controller's exception. If some route throws directly, it would return null and fail loudly, which is acceptable in a test.

No behaviour under test changes, so the existing suites are the check. ConsoleAnalysisTest, ConsoleConfigTest, ConsoleCacheSyncTest and ConsoleLogTest should pass unchanged through the new helpers. In particular, the refused-deletion assertions must still see the exact message texts through the cause.